The chapter list fragment builds the cover image link for the detail screen through AppStrings accessors under their older prefix and suffix names. It should use the same accessor names as the other book and chapter fragments, so the "image" extra stays the same and the code keeps building.

On a chapter click, Chap3Fragment fills an intent with the title, the tab position and an "image" extra. That extra is the AppStrings image prefix, then the item's getImage() value, then the AppStrings suffix. The accessors it calls are getImageUrlPrefix and getImageUrlSuffix. The AppStrings accessors are probably moving to shorter names, which would leave this call site referring to names that no longer exist. I could keep both names in AppStrings as aliases, but that leaves two names for one value. I would rather move every caller to the new names.

Only the accessor names change. The concatenation order, the "image" key and the other extras ("title", "positionoftab") stay as they are. A null image name would still be joined as the text "null", as it is now. The same change is needed in BookListFragment, Class7BooksFragment, Class9ChaptersFragment, HindiChapterFragment, EnglishChapterFragment and EnglishBooksFragment. Some of those also pass the edition and navigation flags under renamed key accessors. A test should check that clicking a chapter produces an "image" extra equal to prefix plus image name plus suffix.